IconTextBinding, like the other binding classes, finds its child views through an unclearly named helper, o4.a_2.a, and uses ids from R.ResourceIds. It should use the standard view binding lookup and the usual R.id resource ids instead. That makes the class readable and consistent with the other bindings, and it stops the class depending on that odd helper.

Right now IconTextBinding.bind looks up icon, textMessage and textTitle one after another by calling o4.a_2.a(id, view) with R.ResourceIds constants. Before each lookup it stores the id in the local id, so that when a lookup returns null the message names the first missing view. I want to keep that control flow exactly as it is: the same three views in the same order, the same missingId label, and the same constructor call with the trailing 1. The only changes are that each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x) and each id comes from R.id. Note that the argument order flips, with the view first and the id second.

I am making the same change in TextSizeBinding, CityHeaderBinding and the Kotlin adapters, so all bindings resolve views the same way. R.id must contain icon, textMessage and textTitle, which probably needs checking. A test should bind a layout that has all three views and check that the fields are filled. It should also remove each view in turn and check that the exception message names that id.